The composable lambdas in ScreenContentLambdas are hard to read. Every case of the switch casts the composer to a local named impl2, impl3 and so on up to impl31. The counter in these names means nothing, so each case looks different from the rest even though all of them share the same skip check. Case 23 holds the one remembered toggle state, and its locals are named value$iv, state$iv, invalid$iv, it$iv and obj, which hides what each one holds. I want names that say what each value is, with no change in behavior, so the file is easier to review and maintain.

Each case of the switch begins the same way. When ($changed & 11) == 2, it casts $composer to l0.r_2, calls C(), and if C() returns true it calls O() and returns. The cast is stored in a local with a counter in its name, impl2 through impl31, one per case. Case 23 then takes a second cast, impl25, and runs two remember-style groups. The first is T(-492369756), then E(), then a check against the l0.k_2.h marker, then b0.g1_2.v0(Boolean.FALSE, n3_2.a) stored through f0, then u(false). The second is T(1157296644), then g(state) and E(), then a rebuild through ComposeUtils.createLayoutNode(state, 13, composer) when needed, then u(false). At the end it calls ButtonsKt.Toggle with the value it read and the callback.

The behavior is correct. The trouble is only in the naming. A counter suffix suggests the locals differ when they do not. The $iv names in case 23 say nothing about the meaning of each local, which makes the remember logic harder to check against the comments that describe it. Other files in this pass get the same kind of cleanup. DropdownMenuContent renames its constructor parameters and remember locals, TextInputCallback names its argument text, and MenuListContent renames parameters and inlines label.a. So I am matching a naming style across the codebase, not inventing one here.

I will name the skip-check cast composerImpl in every case. That repeated name compiles because each declaration sits inside its own if block, so its scope ends at the closing brace and never reaches the next case. This block scoping is the edge case that matters. A case-level declaration would clash across cases because all switch labels share one scope. That is why case 23's second cast, which is declared at case level, cannot also be composerImpl. I will call it toggleComposer, which also shows what it is for. Inside case 23, value$iv becomes remembered, state$iv becomes toggleState, invalid$iv becomes stateChanged, it$iv becomes rememberedCallback, and obj becomes onToggle. I will keep boolValue because it is already clear. Still, I must check that none of the new case-level names is declared in another case of the same switch.

I considered a helper method for the repeated skip check, and I considered merging the two casts in case 23. I rejected both. They would change the structure and the order of calls to the composer, and this pass should change only names. Renaming leaves the bytecode-level behavior alone: same casts, same call order, same group keys, same arguments to Toggle.

Nothing outside this file depends on these locals, so no callers have to change. I will adjust the comments in case 23 only where they refer to a variable by name. The comments that describe T/u pairing and the l0.k_2.h marker stay accurate as they are.

For tests, this is a pure rename, so compiling is the main check. A Compose UI test of the toggle in case 23 would pin down the behavior that matters. It should verify that the toggle starts false, that it flips on click, and that the state survives recomposition so it is not recreated. It should also verify that the callback passed to Toggle is still the one built from the same state object.